BannerHost no longer builds. The navigation interface it depends on is now NavigationController, not Navigator, and the overview view model's state flow is no longer read as a plain field. Please update BannerHost so it compiles against these APIs and works exactly as before: it fetches and remembers the navigator, rejects anything that is not an AppNavigator, and drives the closed-hours dialog and banners from the view model's state.

Right now BannerHost imports se.elnefen.navigation.Navigator. It declares the navigator it gets from NavigatorEntryPoint as a Navigator and casts the remembered composer slot back to Navigator before narrowing it to AppNavigator. The entry point's navigator() probably returns NavigationController now, so both the local declaration and the intermediate cast have to use that type, along with the import. Java has no type alias, so I can't keep the old name. I could skip the intermediate variable and cast straight to AppNavigator. I'd rather keep the current structure, though, so the only difference is the type name. The remember logic stays as it is: refetch only when the Activity changed or the slot is empty, otherwise reuse. The instanceof check and its IllegalStateException message also stay as they are.

The second break is the state collection. SnapshotStates.Z reads viewModel.stateFlow directly, and the view model now exposes the flow through getStateFlow(), so I'll call the getter and pass the same arguments. Other files in this batch are changing too, such as SwitchSupplier's interface and OverviewScreenEffect's navigation calls. Nothing in BannerHost's use of them needs to change beyond what compiles. I still need to search the project for other Navigator references and check that NavigatorEntryPoint agrees on the new type. A test should check three things: the navigator is refetched on Activity change and reused otherwise, a non-AppNavigator injection still throws, and the dialog state follows emissions from getStateFlow().